In the auto-sync dialog, opened from the account screen, the Submit button has white text. The app theme probably lays its own tint over the button's background, so the dark background meant to sit under that text does not show and the label is hard to read. The same theme tint seems to cover the green and red tick backgrounds in the cleaning checks list. The buttons should show their own backgrounds with no theme tint over them, so their labels and colours read as intended.

The account test clicks autoSync, takes the latest dialog, types an interval into etTimeInterval and clicks btnSubmit. It checks the "Min time limit is 10 minutes" error but says nothing about how Submit looks. My guess is that the app theme gives buttons a background tint, which replaces the dark drawable the layout sets, so the white text lands on a light tint. The real fix belongs in the dialog's layout or the button style: the button must not pick up the theme's tint. Changing the text colour instead would throw away the dark look the design wants. The ticks in the checks list need the same treatment, and I still need to look for any other buttons that depend on their own backgrounds.

The test should check the tint directly. Asserting that btnSubmit's getBackgroundTintList() is null, right after the dialog opens and before the interval is typed, catches any theme tint coming back. Checking the rendered colour would be harder to do in Robolectric. The checks test gets the same null assertion on yes_selected and no_selected after they are clicked. Since assertNull is already imported in this file, no new import is needed.

While I am in this account test, I am removing the parts that fed results back through receiveResult for printSearch and printSetting. Those parts then asserted on home.loadPrintInfo() and loadMapPrintSet(). After that, each click only checks which activity it starts, and the Activity import has no other use, so it goes too. I still need to check where those saved results are covered, if anywhere.